The bootstrap activity still builds on a base class and helpers with unclear short names, so nobody can tell what it extends or what it does with launch extras. It should use the standard activity base and message types, and still forward launch extras to analytics before any action is handled.

Today `BootstrapActivity` extends `e()`. Before the action is handled, it wraps `intent.extras` in `u_2(bundle)` and passes the result to `l3.b_2.g(params, false)`. None of these names says what it is. A reader can only guess that `e` is an AppCompat-style activity base and that `u_2`, being built from a bundle, is probably the cloud-messaging message wrapper. I will switch the base class to `AppCompatActivity`, wrap the bundle in `RemoteMessage`, and hand it to `tracking.Analytics.dispatch` with the same `false` argument. The lifecycle and the `framework`/`interactor` setup should stay as they are.

The behaviour must not drift. Extras still need to reach analytics before the action is handled, including for deep links, and a null bundle must still skip the call. I still need to check three things. First, that `RemoteMessage`'s bundle constructor is usable from here. Second, that `Analytics.dispatch` takes a `RemoteMessage` and a Boolean and gives `false` the same meaning `l3.b_2.g` did. Third, whether other screens still use `e`. A test should launch with extras and confirm exactly one dispatch with `false`. It should also confirm there is no dispatch when the extras are absent.